The movie-loading worker no longer lines up with the shared helpers the other background workers use. The limits, recommended-apps and page workers are moving to one common set of names for loading a source row, the loader registry, debug preferences, toasts, HTTP fetching, caching, file storage and the movie parse result. The movie worker still calls the older names and will not build against them. Please bring it onto the same calls without changing what it does: the same caching, storage, database update, debug and error toasts, follow-up scheduling, and always reporting success.

Right now the movie worker reads its source id from the input data, with a missing id read as 0. It loads the row through DbSource.findById and marks the load as begun with markStarted on the loader registry. It takes the name, url, update period and type from the row, and uses isDebugEnabled to decide whether to show debug toasts. For a remote URL it calls loadUrlWithAuth with the row's login and password, checks isSuccessful, caches cacheEntry, and keeps the body. A local path goes through StringUtils.readSource instead. It writes the result to "movies_<id>.json", updates the sources row with the parsed title and logo, saves the movies when isValid passes, schedules a source check, calls markFinished, and returns success.

The sibling workers are being moved to a common vocabulary at the same time. LimitWork, AppRecomendedWork and PageWork now use DbSource.loadSource, start and finish on LoaderRegistry, isDebugMessages, postDebug and postErrorText with buildMessage, UrlUtils.isUrl, HttpUtils.fetchWithAuth or fetch, isSuccess, cacheInfo, StringUtils.readText and FileStorage.writeText. AppRecomendedWork and PageWork also read the period from refreshDescription. This worker has to follow, or the build breaks wherever an old name is probably gone.

This is a rename pass and nothing more. I am not pulling the load-parse-store sequence into a shared base class, even though the workers clearly share it, because that would change several files in ways that are hard to check. For each field I take the mapping the siblings already use. The period comes from refreshDescription. The name reads oddly for a period, and it is unclear why it is called that, but PageWork and AppRecomendedWork both feed it into their period, so I do the same. On the parse result, the logo column now gets data.iconUrl in both UPDATE statements. The validity check becomes hasCards, and saving goes through MovieRepository.register. I still need to confirm in MovieSource and MovieRepository that these mean the same as isValid and saveMovies did.

The behaviour I must keep is easy to miss because it sits in unchanged structure. The catch block shows its error toast even without debug mode, unlike LimitWork, which guards its catch toast with isDebug. I keep that asymmetry as it is. The movies are stored only after the sources row update, and only when the parse is non-null and passes the check. Login and password still go only with remote requests. The registry tag is still filmTag plus the id, so start and finish must be given identical strings. SourceCheckerWork.schedule still receives the period and the (url, type) pair, and the worker still returns Result.success so WorkManager never retries. The fields are still read from the loaded row without a null check, which the existing comment already notes.

Beyond this file, I need to check that every caller of the old names is updated, that nothing else still calls findById, markStarted or markFinished, and that LoadResult, MovieSource and SourceCache agree with the new field and method names.

A test should use a stored source row with known values. It should check that the scheduled period equals refreshDescription, that the row's logo column receives iconUrl, and that register is called only when hasCards is true. It should confirm that start and finish see the same tag, that the catch-path error toast appears with debug off, and that the JSON file is written under "movies_" plus the id.